The hero renderers each refer to the hero's animations, timers and per-phase state by their own names. One renderer expects a "complete" item list and a cooldown timer, another a "triggered" bag, a third a "changed" bag, and the same sprite strips go by different names in each. The hero and sprite classes are settling on one shared set of names, and this renderer should use it. The aim is that it builds against that set and behaves exactly as before: the same frames, the same phase handling and the same timer restarts.

This renderer draws the charge and grab strips differently depending on the hero's phase. At phase 0 it picks the frame from speed. Later phases check whether `player.itemBag` reports complete. If it does, the renderer replays the frame for `lastPhase`, the phase recorded during the last hover-end. In the two hover-end handlers, phase 0 builds a new `PhasedSprite` target and a `LocationList` seeded with its `phaseIndex`, 0 and 1. Each pass then stores the phase and calls `advance` with the target's phase index. When the list is complete and the target sits at phase index 2 without dodging, the handler pushes the target along x. At phase 10 it sets dodging, zeroes the x target and restarts `cooldownTimer`, but only when that timer has not expired.

These names are the problem. The other renderers are moving to a shared vocabulary on the hero and its sprite set: `castAnim`, `chargeAnim`, `grabAnim`, `climbAnim`, `landFrame`, `atlas`, an `itemBag` queried with `isActive()`, and a `frameCount` that the skill renderer's comment says is assigned in hover-end alongside `itemBag`. This file still uses `LocationList`, `advance`, `isComplete`, `lastPhase`, `cooldownTimer`, `overlayAnim` and `holdAnim`. It will probably stop compiling once the hero types settle. I am renaming rather than keeping adapters or aliases on the hero. Aliases would leave two names for one strip, and the divergence would just carry on.

The mapping is mechanical, but each piece needs a semantic check. `itemBag` becomes a `FrameTimer` built with the same three arguments. `advance(phaseIndex)` becomes `setMode(phaseIndex)`, and `isComplete()` becomes `isActive()`. I still need to look at `FrameTimer` to confirm that `isActive` turns true on the same passes where `isComplete` did. Otherwise the charge and grab frames would freeze at a different point, and the phase-index-2 push would fire at a different time. `lastPhase` becomes `frameCount`. That field must exist on this class or its base, and it must be written before `setMode`, the same way `lastPhase` was written before `advance`. Those comments should then say `setMode`.

The cooldown check needs the most care. The old guard is "not expired, then restart", and the comment states that an expired timer is left expired. The new guard is `timer.isRunning()` followed by `timer.start()`. These are the same only if `isRunning` is exactly the negation of `isExpired` on the shared timer. If a timer can be neither running nor expired, such as a timer that was never started, the new guard would skip a restart the old one performed. I need to check that class. `start()` must also restart a running timer rather than ignore it.

The two sprite renames go to shared strips. The phase-6-style overlay drawn at `phase - 3` becomes `climbAnim`, and the hold-end frame keyed on `distanceTravelled` becomes `stunAnim`. The hero's animation set should hold the same frames under those names, probably something to confirm in the sprite class. The other renderers in this group take the same treatment. The skill renderer switches `isTriggered` to `isActive`, renderer 8 switches `hasChanged` to `isActive`, and the sprite renderer switches its own fields to `level`, `player`, `sprite` and `enemy`.

A test should pin down a few behaviours. After a phase-0 hover-end, later pressUp and hoverBegin calls draw the frame for the phase stored on the previous hover-end, not the current one. With `unitScale` 10 and `hitCount` -1, a phase-index-2 target that is not dodging gets an x target of -2 once the bag is active. At phase 10 a running timer is restarted and an expired one stays expired. A dodging hero is never pushed.